When the main child's space in ThreeLayoutCreateViewGroup is wider than it is tall, the fixed aspect ratios 4:3, 3:4, 16:9 and 9:16 (codes 2 to 5) give the main child a size larger than that space. On a wide screen it gets cut off or overlaps the other children. Each ratio should give the largest size of that shape that fits inside the available area.

In the measure pass, each aspect code picks a branch by comparing mainHeight with mainWidth directly, as if the target ratio were square. That works for a portrait space such as 600 × 750, but not for a wide one. With 900 × 750, code 3 sees 750 <= 900 and sets width 900 with height 1200. Code 4 sees 750 < 900 and sets width to 750 × 16/9. Both overflow. The correct test is whether the full width, scaled by the target ratio, still fits in the height: mainHeight >= mainWidth × ratio. If it fits, width fills the space; if not, height fills it. For code 4 the same test is written the other way round, with mainHeight < mainWidth × 9/16. I am fixing the four conditions rather than clamping afterwards, so the formulas already in place stay as they are.

The test must cover both shapes. A 600-wide group, which leaves 600 × 750 for main, keeps its current expectations. A 900-wide group should give 900 × 675, 562 × 750, 900 × 506 and 421 × 750 for codes 2 to 5. When main ends up narrower than the group, I expect it to be centred horizontally, so the test checks a left edge of (groupWidth − mainWidth) / 2. I still need to check that onLayout really centres it that way. The test also pins the top child directly below main, spanning the full group width.